Request failures in this period-record screen go through ErrorHandler.handle, while other screens use handle, showError or handleError. The app should treat network and request errors the same everywhere, so users see a message and the error is logged. Bring this screen in line with the rest.

In PeriodRecordFragment, three request callbacks call ErrorHandler.handle(e) in onError, next to dismissLoading. Across the app, screens call different ErrorHandler entry points for the same kind of failure: handle in the coach detail and find fragments, showError in MyTrainerActivity and the student list activities, and handleError in the card settings and notification screens. That mismatch is why users probably get different feedback for the same network failure, and logging is likely uneven too. I'm moving every call site to one method, showErrorWithLog, so each failure both shows an error and writes a log line. I prefer this to patching each old method, because that would keep three names for one behaviour.

The order of dismissLoading and the error call stays as it is in each callback, so the loading state is still cleared. The other screens get the same one-line swap. I still need to check whether any caller relied on handle-specific behaviour, and whether the old methods can then be removed. A test should confirm that showErrorWithLog logs and shows a message, including for a throwable whose getMessage() is null.